The account, gift and recharge entries in the game manager menu open the user-center pages over plain http, so the web view loads them unencrypted even though they carry the player's guid and game id. These three pages should load over https instead. Separately, the helper that reads text into a string never closes its reader, which leaks a file or stream handle on every call. The reader should be closed reliably, including when an exception is thrown.

The menu click handler builds three user-center URLs, for userinfo, gift and recharge, by appending RTZ_GUID and RTG_APPVALUE to an http base. It passes each one to openWebPage under its Chinese title. Changing the scheme to https on all three is enough. The host, paths and query parameters stay exactly as they are. Other call sites in the project probably use the same host over http, so that still needs a look. I'd also want to confirm that the web view or the app's network settings don't need adjusting for https.

In the reading helper, the code wraps an inputReader in a BufferedReader and appends lines until readLine returns null. Nothing ever closes the reader. I'll put the loop inside bufferedReader.use so the reader is closed whether the loop finishes or throws. Closing a BufferedReader also closes the underlying inputReader, so I don't need a separate close for it. The surrounding try/catch still handles the exception. The loop logic stays the same, and so does the quirk of dropping newlines between lines, since callers may rely on it.

A test should check that the three URLs start with https and carry the guid and gameid. It should also check that the reader gets closed after a normal read and after a failure partway through.